When period members are exported or listed through the period import dimension, the report type, start date, end date and declare status columns are empty. Those fields are among the period's configured columns, so users expect their real values to appear alongside number and name.

The PERIOD entry in DimsionEnums has two parts that disagree. Its column array names number, name, reporttype, startdate, enddate, declarestatus, modifytime and modifier. Its select-field string only asks for id, number, name, description, modifier.name as modifier, modifytime, parent, isleaf and enable. So whatever builds rows from the column array probably looks up reporttype, startdate, enddate and declarestatus on records that never loaded them, and those columns come out blank.

The smallest fix is to append those four fields to PERIOD's select string and leave the existing fields alone, since other code may rely on parent, isleaf and enable. I am not building the select string from the column array, because modifier has to stay aliased from modifier.name. I still need to check that those four fields exist on fpm_member for period members, or the query may fail. A test should load period members and assert that all four values are filled in. It should also check that modifier still resolves to a name.